The `HikConnectSDKService` interface is being reshaped so that values like the user ID, hardware code and app name are plain functions, not Kotlin properties. Callers such as the push-call receive event still read them as properties and no longer compile. They need to follow the new shape so the build works again.

In `AppPushCallReceiveEvent`, two constructor defaults read the service through ARouter as if it exposed properties. `hardwareCode` defaults to `.hardwareCode` and `isp` defaults to `.userId`. The reworked interface declares `getUserId(): String?` as a function, so `.userId` stops resolving. Kotlin gives property syntax only to Java getters, and these are Kotlin interface functions, so the access has to become an explicit call. `getHardwareCode()` was already a function in the old interface. In the new one it is probably still a function, but that part of the interface needs a look. Switching to the call form keeps this file consistent with the other call sites being migrated.

I keep the change minimal. Each default becomes a call, and the fields, serialized names and event name stay as they are. One edge case needs checking: `getUserId()` returns `String?` but `isp` is typed `String`. The same may be true of `getHardwareCode()`. If so, nullability has to be handled, and I should not assume it compiles. A compile of the module, plus a test building the event with defaults against a stubbed service, would pin this down.